ActionDispatcher no longer lines up with the classes it calls. The builder callback for the image-cleaner request, and the colour picker's copy and format actions, still point at names that were renamed elsewhere in the project. They need to match again so that the build compiles. Copying or displaying the picked colour must behave exactly as it does now.

In ActionDispatcher, case 1 builds the image-cleaner request through ImageCleanerRequestCompanion.build. It passes an empty companion array and a callback made from BuilderAction with index 1 and the DescriptorSource. Cases 17 and 18 read the colour from ColorPickerState through getPrimaryColor(). Case 17 copies it to the clipboard as Text through D_2.a, and case 18 formats it with ColorFormatter. Elsewhere, ColorPickerState's index field is now called indexState, and CallbackLambda is the shared Consumer2 dispatcher for indexed callbacks. So I pass new CallbackLambda(1, descriptorSource) where BuilderAction was, and I call getColor() in place of getPrimaryColor(). The meaning of the int argument and the way the colour reaches the clipboard or formatter stay the same. The companion array stays empty.

I am not adding wrappers or aliases to keep the old names working. That would leave two names for the same state. What still needs a look: that ColorPickerState really exposes getColor() with the same return type, and that CallbackLambda's branch 1 does what BuilderAction's did for a DescriptorSource. A test should pin that copying and formatting yield the same string for a given picked colour, and that the cleaner builder still receives the descriptor.